The generated protobuf message class for a phrase group entry (`groupone` inside `PhraseGroupsGetResp`) does not compile against the protobuf runtime the project uses. Its types and calls go through short, unclear names such as `com.google.protobuf.fx`, `j`, `n`, `cu` and `ev`, and methods like `a()`, `g()` and `m()`, none of which that library provides. Parsing and serializing phrase groups therefore cannot be built or used. The class should reference the standard protobuf API throughout, so that it builds and behaves like ordinary generated message code, consistent with its sibling message classes.

Right now this class does the normal work of a generated message. It has two fields: `groupname` (tag 10, bytes read as a string lazily) and `groupid` (tag 16, int32). It has a parsing constructor, a field accessor table, a static `PARSER`, `writeTo`/`getSerializedSize`, and the usual family of static `parseFrom`/`parseDelimitedFrom` overloads. All of that logic looks correct. The problem is the names it reaches for. `com.google.protobuf.fx` stands where `UnknownFieldSet` belongs, `fz` for its builder, `j` for `ByteString`, `n` for `CodedInputStream`, `cu` for `ExtensionRegistryLite`, `ev` for `Parser`, `cd` for the descriptor type, `dl` for the field accessor table, `dd` for the message builder and `df` for the builder parent. None of these resolve in the real runtime, so the file cannot compile.

I could add small types under those short names that forward to the real API. That would spread the unclear names further and hide intent. I would rather use the fully qualified standard names in place, which is the style this file already uses, since it writes `com.google.protobuf.X` inline instead of importing. The parent `PhraseGroupsGetResp` class and other siblings such as the seat and phrase messages need the same treatment. Some of those use imports, so their import lists change too.

The hard part is the method calls. One short name covers several real methods that differ by argument types, so I have to resolve each call by its context rather than map names blindly. On the input stream, `a()` with no arguments is `readTag()`, `g()` is `readInt32()` and `m()` is `readBytes()`. In the parent class, `input.a(PARSER, registry)` is `readMessage`. On the output side, `output.a(1, bytes)` becomes `writeBytes` and `output.a(2, int)` becomes `writeInt32`. The size helpers `c` and `e` become `computeBytesSize` and `computeInt32Size`.

The parser calls are just as mixed. `b`, `c`, `d`, `e` and `f` variously mean `parseFrom` or `parseDelimitedFrom` depending on the overload. I take the meaning from the enclosing static method's name, so each wrapper ends up calling the matching `parseFrom` or `parseDelimitedFrom` with the same arguments. For `ByteString`, `f()` is `toStringUtf8()`, `g()` is `isValidUtf8()`, and the static `a(String)` is `copyFromUtf8`. `fx.a()` is `UnknownFieldSet.newBuilder()`, `fx.b()` is `getDefaultInstance()`, and the builder's `a()` is `build()`. The accessor table's `a(...)` is `ensureFieldAccessorsInitialized`.

I must not change behavior along the way. The string is still cached in `groupname_` only when the bytes are valid UTF-8. The bitField checks on `0x00000001` and `0x00000002` stay as they are, and the tag numbers stay as they are. The `GrouponeBuilder` and `GrouponeParser` classes probably use the same short names and still need a look, as does the outer descriptor holder `ProtoPhraseGroupsGetResp`.

A test should build a `groupone` with a name and an id, serialize it, and parse it back through each `parseFrom` overload (ByteString, byte array, InputStream, CodedInputStream), checking both fields and the `has` bits. It should also round-trip a delimited stream through `parseDelimitedFrom` and check that `getSerializedSize` matches the written length. It should check that an unset message writes nothing for absent fields. Finally, it should parse a `PhraseGroupsGetResp` containing several `groupone` entries, so the nested `readMessage` path through `PARSER` is covered.